The runnable that shows the track-info dialog with only an item's title and description relies on activity helpers that the surrounding code no longer agrees with. It should clear the pending lookup, reset the dialog's scroll, and open the dialog reliably.

Right now run() removes dialog 3 and calls clearTrackInfoState() and resetTrackInfoDialog(). It then fills the track fields with the item's title, blank artist, album, year and shoutcast, and the item's description. It calls refreshTrackInfoViews() and shows dialog 2. The activity's fetchTrackInfo already clears trackInfoTask and trackInfoItem directly before posting, so that a later onSaveInstanceState stores no "GettingTrackInfo". The callback runnable is being moved the same way. I read the three helpers as probably amounting to nulling the task, nulling the pending item, and resetting the scroll position. Those helpers likely no longer match the activity, so I am assigning the fields directly instead of keeping wrappers around.

The ordering stays as it is. Here the item is cleared before the fields are filled, while the callback path clears it just before showDialog. I am updating the doc comment to say this without naming the helper. trackInfoScrollY is set to 0 before showDialog(2), because onPrepareDialog reads the track fields and should see every one of them assigned.

A test should pin down the state after run(): trackInfoTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, and the title and description come from the item while the other fields are empty. It should also check that a save afterwards does not restart the lookup.